The list-screen tests repeat the same checks. ProgramsActivityTest and PatternActivityTest each have their own copy of two routines: one walks every row, confirms it is shown, tappable and correctly labelled, then confirms the banner; the other taps the banner and expects no activity to start. Only the row count and the string prefix differ between the copies. I want one shared version that each test calls with its own count and prefix, so a fix to the checking logic lands once and every list screen stays checked the same way.

Right now ProgramsActivityTest loops from 1 to 225. For each row it checks that row(list, number) is shown and has click listeners, and that the label equals string(list, "cp_" + words(number)). It then asserts row 226 is null and that the view with id adView is a visible AdView. PatternActivityTest does the same with 211 and "pattern_". Its banner test calls list.onClick on the adView and asserts that shadowOf(list).getNextStartedActivity() is null. The helper class Entries already provides row, label, string and words, so both routines belong there. One takes the activity, the count and the prefix. The other takes just the activity.

The helper only knows the activity as an Activity, so the banner tap has to cast it to View.OnClickListener before calling onClick. That only works if every list activity implements that interface, which is probably true but needs checking for each caller. The upper bound must be exact. The loop runs 1..count inclusive, and the null check is at count + 1, so a list that gains or loses a row still fails. Once the moved code is gone, each test file has several unused imports to clean up: row, assertNull, shadowOf, View, LinearLayout and AdView. assertEquals stays because other tests still use it. Entries needs assertEquals, assertTrue, View and AdView imports added. The existing tests, with the same counts and prefixes, become the check that the shared helpers behave exactly like the old inline code.